When a user picks a document during sign-up and it can't be read in full, the app still sends it as if it were complete, so a broken or partial file can be attached. Unreadable documents should not be set, and the size lookup shouldn't leave its cursor open.

When a file is picked, `SignUpActivity` queries the content resolver for the size. It reads `OpenableColumns.SIZE` and compares the result in MB with `MAX_SIZE_IN_MB`, but it never closes that cursor. I close it right after reading the size, before the size check. That way the early path for oversized files doesn't leak it either.

The bigger problem is in `encodeUriToBase64`. If an `IOException` hits partway through reading the stream, the catch only prints the stack trace. Control then falls through to the normal return, so the caller probably gets an empty or partial encoding and hands it to `sendFileInfo` as a real document.

I have the catch return null and the caller skip `sendFileInfo` when the result is null. Throwing instead would push exception handling into every caller for little gain. A null return still needs checking, though, so any other caller of `encodeUriToBase64` needs a look. The finally block still closes the input stream on both paths.

A test should feed a URI whose stream fails mid-read and check that `sendFileInfo` is never called. A second test should confirm that a readable file still goes through with its name and encoding.